The "my collection" fragments (demand, action, post, join) each keep their list adapter in a field called customerServiceAdapter. These screens list the user's collected items and have nothing to do with customer service. The name looks copied from another screen, and it misleads anyone reading or changing the paging, refresh and cancel logic. I'd like the field renamed in all of these fragments to something that says what it holds, the adapter behind the collected-items list, with no change in behaviour. Consistent, accurate names make these near-identical fragments easier to maintain together.

In MyCollectionDemandFragment the adapter field is a CommonOfferAdapter<MyCollectRespBean> named customerServiceAdapter. It is created as an anonymous subclass with a convert override and set on rvCommon. In onEmpty it is cleared with setData(null) when mPage <= 1. On success, page one replaces the list through setData and later pages append through addData. cancelDemandSuccess calls removeDataByPosition(pos). The name says nothing about any of this. It is probably left over from another screen, and the sibling fragments for actions, posts and joins carry the same field under the same name.

The fix is a pure rename. A neutral name like listAdapter describes the field's role, since it backs rvCommon, and the name works in every sibling fragment. A more specific name per fragment, such as demandAdapter, was an option. Using one shared name keeps the four fragments parallel, and parallel code makes their small differences easier to spot. Those differences include Join clearing the list on mPage < 1 where Demand checks mPage <= 1. I'm not touching that difference here.

Every reference in each fragment has to change: the declaration, the assignment, setAdapter, and the setData, addData and removeDataByPosition calls in the empty, success and cancel callbacks. The field is private, so no other class can reference it. Still, I should search the project for any remaining customerServiceAdapter in these fragments, and the other collection fragments need the same edit. A genuine customer-service screen may legitimately use that name, so I'll leave any such occurrence alone.

Nothing behaves differently afterwards, so the only thing to verify is that the project compiles with no dangling references. If there are tests, they should still show that page one replaces the list, later pages append and stop load-more on a short page, an empty first page clears the rows, and a cancel removes the right position.